When loading more items in the formula type content list fails, the page number stays advanced. This happens on a network error, a failed response, or a response with no usable data. The next load-more then skips a page, and a refresh bases itself on the wrong page. A failed load-more should leave the paging position where it was, so that retrying fetches the same page.

At present mLoadMoreCommand reads subjectContentRequest.getPageNum(), adds one, and writes the result back into the shared request before the call goes out. The comment there says outright that the page keeps the step whatever the response. Nothing undoes the step when the callback reports a problem. That covers onError, onFailed, and the branch that goes to noData.call(). So every failed attempt advances the page for good. I keep the in-place increment, because the request object is shared and the success path relies on it. Each failure path should instead step the page back by one, but only when the call was a load-more. A refresh never incremented, so decrementing there would break the base. I'll put this in a small helper that takes isLoadMore and guards against a null request, and call it from all three failure paths. The stale comment also needs updating.

One edge case is the success branch's own sub-cases for empty results. I leave those alone, since they are part of the success path. A test should fail a load-more from page 3 and confirm the page is 3 again, and confirm that a failed refresh leaves the page untouched.